When the ranking list opens a personal profile, it records that fragment in the activity's tracking list under a name that no longer matches the other ranking and chat screens. This keeps the tracking unreliable. The fragments opened here should be recorded the way the sibling screens record theirs, so Back works consistently. The row cache should also be typed.

In both branches that open a profile, RankingFragment4 commits the transaction with addToBackStack and then appends personalFrag to ((SlidingActivity) getActivity()).fragmentHost.fragmentStack. RankingFragment, RankingFragment3 and ChatClickListener all append their opened fragments to currentFragment, but each names the list differently: openedFragments, backStack, fragmentStack. The wanted state is one shared name, currentFragment.fragments. I'll switch both branches in this file to currentFragment.fragments to match. The alternative, keeping a separate fragmentHost path here, would leave this screen out of step with the others. I also change the raw cachedItems HashMap to HashMap<String, LinearLayout>, as the sibling fragments do with their caches. Code that reads cachedItems still needs a check that it really stores LinearLayouts under String keys.

SlidingActivity probably has to expose currentFragment with a fragments list. Any other callers that use the old names need updating too. A test should open a profile from this ranking and check two things: the fragment lands in currentFragment.fragments, and Back returns to the list.